The dialogs call ComponentUtils.installKeyListener with explicit (Component) and (KeyListener) casts on `this`. The casts are redundant, and they force an import of java.awt.Component that serves no other purpose. Remove this noise from AutoFilterDlg and ZoomDialog without changing how Esc and Enter are handled.

In the AutoFilterDlg constructor, `installKeyListener((Component) this, (KeyListener) this)` is called so that Esc and Enter work whichever control has focus. The dialog extends BaseOkCancelDlg, which is probably a Swing dialog and therefore already a Component. The call passing `this` as the KeyListener suggests the class implements KeyListener. ZoomDialog declares `implements KeyListener` outright. So both casts are upcasts the compiler already performs, and the Component import exists only to support one of them. I am dropping the casts and that import in both dialogs.

I still need to check two things. First, that installKeyListener has no overloads that would become ambiguous once the casts are gone. If there are, the uncast call could resolve differently or fail to compile. Second, that java.awt.Component is not used anywhere else in either file. Behaviour should not change. A test only needs to confirm that both dialogs compile and that Esc and Enter still reach the listener when a child control has focus.